When the device list arrives and a device's serial number is already in the server camera map, its channels are built by a separate inline loop. Devices handled later, after the camera map loads, go through a different copy of the same logic. The two copies can drift apart. Both paths should build grid channels the same way, and both should log the camera image.

In the device-listing handler, the branch for a device whose serial is in videoCameraHashMap loops over device.getChildren(). For each channel it creates a MyChannel and calls videoCameraHashMap.get(device.getDeviceSN()) four separate times, for the name, the image (twice) and the id. It also logs the image and appends to channels. Further up the file there is already a per-device routine, probably the one named addDeviceChannels and probably also used for pendingDevices. After an early return, it runs the same loop with a resolved camera object. That routine has neither the image log nor the explanatory comments, so the two paths already differ slightly.

I will have the branch call addDeviceChannels(device) and move the comments and the image log into that routine, so every device gets one code path. Reusing the routine is better than keeping the inline loop, because the inline loop repeats the map lookup and duplicates the routine's behaviour. The routine has an early return; I still need to check its exact condition. The branch has already checked containsKey, so it probably never hits that return, and the null-map case still goes to pendingDevices. A test should feed a device with several channels through both the immediate path and the pending path. It should check that channels gains one entry per child, each with the camera's name, image and id, and that the grid shows them only after notifyDataSetChanged.